The UI code reads text styles from the theme through opaque names. It casts the consumed typography to W2, uses the local X2.a, and picks fields such as n, h, l and b. Nobody can tell which role a label or title is using. Every screen that pulls text styles from the theme should use readable, role-based style names, without changing how anything looks.

The car health screen draws the alert-level row as a small circular dot, then a spacer, then a label. The label's style comes from consuming X2.a and taking field n of W2. The same pattern appears in the service history, fuel stats and vehicle card code. There, n, h, l and b are used for labels, titles, body hints and the big average value. One file already reaches the same fields through J.Typography and J.TypographyKt.LocalTypography, so the letter names are the only obstacle.

I will point every call site at the material package's TypographyHolder and TypographyKt.LocalTypography. Each letter maps to a role name: n to labelMedium, h to titleMedium, l to bodySmall and b to displayMedium. The mapping must be identical in every file, or text will silently change size. Here the label only needs labelMedium, and the J imports go away. Renaming in place is better than adding wrapper helpers, because the call shape stays the same and each file stays easy to review. Other screens still using W2 need a look too. A screenshot or style test should confirm the alert label still gets the same TextStyle as before.